The job classes override the job-queue callbacks shouldReRunOnThrowable and onCancel with parameters named i and i1. Those names hide what each integer means. This makes the retry and cancel logic harder to read and harder to check. Give the parameters descriptive names across all the jobs.

In PrefetchReadingImageJob, shouldReRunOnThrowable takes (throwable, i, i1) and onCancel takes (i, throwable). The names say nothing. In the sibling jobs, SaveMangaReadingInfoJob, RemoveMangaReadingInfoJob and PrefetchImageJob, the first int is passed straight into RetryConstraint.createExponentialBackoff. Reading that call, you cannot tell whether the backoff grows with the run count or with something else. I rename the ints to runCount and maxRunCount, and the onCancel int to cancelReason, which match what the job library passes in.

This is a pure rename. The bodies keep their logic and only the backoff call sites switch to runCount, so behaviour does not change. Parameter names are not part of an override signature, so the @Override annotations still hold. I apply the same names in every BaseJob subclass so the jobs read consistently. Any other subclasses probably need the same treatment. No new test is needed. The existing retry and cancel behaviour should simply stay the same, and a compile plus the current tests should confirm it.